One test in HomeEditingTest spells out, step by step, the whole long-press and drag to the right edge that makes the grid add a new page. It should use the file's existing `dragToANewPage` helper instead, so every test creates a new page the same way.

Right now the test finds the view holder for `moved` and long-clicks its `itemView`. It then feeds DRAG_STARTED, ENTERED and LOCATION events at `getWidth() - 2` and mid-height to the grid listener. After idling 600, it moves the drag back to `edge / 2` and idles 1000. The file already has `dragToANewPage(home, position)`, which probably wraps this same sequence, so the inline copy is duplication that could drift from the helper. I'll check that the helper really does the long-click, uses the same edge position and the same two idle waits, and takes an adapter position. If it does, I can pass `home.appAdapter.findPosition(moved)` straight in.

I keep the `grid` listener lookup after the call, because the rest of the test probably still sends drop events through it. The assertions stay as they are: the page count goes from 1 to 2, and the current page becomes 1. They are what shows the helper left the grid in the state the inline code used to produce. Getting the listener after the drag should be fine, since the listener itself doesn't change.